The "continue watching" list from getWatchingVideos comes back in arbitrary order instead of most recently viewed first. Users expect the video they watched last at the top. The list should be ordered by each video's latest lastView timestamp, newest first.

Right now the query puts ORDER BY lastView DESC inside the IN subquery on LPCourseVideoWatched. An IN subquery only builds a set of ids to test membership against, so SQLite ignores any ordering there. The outer SELECT on LPCourseVideo has no ORDER BY, so rows come back in whatever order SQLite scans them, probably rowid or index order. That explains why the ordering looks random. The filter itself is fine and stays the same.

I'm keeping the IN filter and adding an outer ORDER BY on a correlated subquery that takes MAX(lastView) from LPCourseVideoWatched for each LPCourseVideo.id, descending. A JOIN with ORDER BY lastView would be the obvious alternative. But if a video has more than one watched row, a join would repeat that video unless I add grouping, and it would change the columns Room maps onto LPCourseVideo. The MAX subquery handles duplicate rows and returns exactly one row per video. The query keeps zero bind arguments, and the LiveData and observer code stays as it is. This is a generated DAO, so the @Query annotation on the LPCourseVideoWatchedDao interface needs the same SQL, or regeneration will overwrite this. A test should insert videos with different lastView values, including one video that has two watched rows. It should then check that the list is ordered newest first, with no duplicates, and that unwatched videos are left out.